Across the agent app, many views are fetched with findViewById and then wrapped in explicit casts to PullToRefreshListView, TextView, AVLoadingIndicatorView and similar types. Other spots pass raw 0/1 where named mode and duration constants exist. These trigger lint warnings and clutter the code. The wanted result is cleaner code that behaves exactly as it does today.

In AgentWaitDoActivity, the list is assigned as (PullToRefreshListView) findViewById(R.id.wait_list). In setDialog the loader is assigned as (AVLoadingIndicatorView) view.findViewById(R.id.avi). Both casts are redundant. findViewById is generic in the support and platform APIs this project probably compiles against, so the compiler infers the target type from the field or local it is assigned to. I drop the casts on assignments only. Inline uses such as ((TextView) title.findViewById(R.id.title_name)).setText(...) keep their cast, because there is no declared target type for inference to use. This file already uses Context.MODE_PRIVATE, so it needs no constant fixes.

The same cleanup goes into the sibling screens. MediaActivity, ShopFragment, SingleMediaFragment, MulMediaFragment and BountyActivity get the same cast removals. There, the literal 0 in getSharedPreferences becomes MODE_PRIVATE, and the Toast durations 0/1 become LENGTH_SHORT/LENGTH_LONG. Those values are identical, so behaviour does not change. MediaActivity and SingleMediaFragment need a new Context import for this. A ClassCastException that would have been thrown at the cast is still thrown at the same assignment, because the compiler inserts the same cast there, so nothing gets riskier. No new test is needed. A successful build, a lint pass, and a smoke run of each screen's list and loading dialog are enough.